The Game3 mode keeps its state in two places. Startup fills the level bounds and the saved "level_max3" progress into one holder, and the level menu (GameNew3) writes the chosen level there too. The board view (GameView3), however, reads and updates its tiles through a different holder, `Game`. The menu and the board therefore do not reliably see the same levels, progress or placed tiles. Startup, the level menu and the board screen should all share one set of Game3 data, so that the chosen level, unlocked progress and board contents match everywhere.

Right now ApplicationMy's onCreate fills `Session` for the main mode. It then adds nine GridBounds entries to `Game3Session.boardBounds`: all start with 6, 5, the third value steps through 4, 5 and 6, and the last steps 3, 2, 1 within each group. It also sets `Game3Session.levelSize` from the "level_max3" preference, with 0 as the default. GameNew3 reads the same holder to enable buttons where `i <= levelSize`, then sets `levelIndex`, `started` and `placedTiles`. GameView3, though, works against `Game.placedTiles` and `Game.nextTile()`. The Game3 state is split between two static holders, and that split is the whole problem.

I could point GameView3 at `Game3Session` instead, or keep both holders and copy between them. GameView3 already uses `Game` throughout its drop and pickup logic, so moving it would be the bigger edit. Copying would keep two sources of truth that can drift apart. I'd rather make `Game` the single holder. ApplicationMy and GameNew3 then fill and read `Game.boardBounds`, `Game.levelSize`, `Game.started`, `Game.levelIndex`, `Game.placedTiles`, `Game.deckCounts` and `Game.tileOrder`. I still need to check that `Game` declares all of these with matching types. I also need to find any other users of `Game3Session` so nothing is left on the old name. The class comment in ApplicationMy and the comments in GameNew3 and Game3 should name `Game` as well. While in GameView3, its corner label should show `Game.levelIndex + 1` rather than a `Session` field, since that is the Game3 level number.

The order of the list has to stay exactly as it is, because GameNew3 maps button id 10000 + k to `boardBounds.get(k)` and uses the same index for progress. `boardBounds` is a static list that onCreate only ever adds to. If onCreate runs more than once in one process, as it can under a test runner, the entries pile up. The test host application should therefore clear `Game.boardBounds`, along with the `Session` tables, before calling super.

A test should check several things after application start. `Game.boardBounds` should hold exactly nine entries in the stated order. `Game.levelSize` should equal the stored "level_max3", or 0 when nothing is stored. In GameNew3, only the buttons with index at most `levelSize` should be enabled, and picking a level should leave `Game.levelIndex` and `Game.placedTiles` in the state that the board screen then reads.